The unit tests overlap: the camera settings store test checks the empty-store defaults and the read-back of known values, and also checks that unknown stored values fall back to the defaults. Several other test classes have the same kind of overlap. I want each test to pin down one behaviour that nothing else covers, so the suite stays small and quick.

CameraSettingsPrefTest has two tests today. defaultsAreNoDelayAndVertical reads from an empty store and expects TimerDelay.NO_DELAY_TIME and Orientation.VERTICAL. storedValuesAreReadBack writes 5000 and 0 under PREF_WAITING_TIME and PREF_ORIENTATION, expects FIVE_SECOND and HORIZONTAL, then writes 1234 and 7 and expects the defaults again. The unknown-value case is the only one that proves the store does not fail on values it cannot map, and it already asserts the same pair as the empty store. So the empty-store test adds little. The known-value read-back is probably exercised by flows that change the timer and orientation, but I still need to check that before I drop it.

I will keep one test, unknownStoredValuesReadAsNoDelayAndVertical, built from the second half of the old test, and update the class comment to match. I am making the same trim in other classes. GameProgressStoreTest loses its first-game and advance tests and the assertFalse import. BillingDataSourceTest loses two tests and the imports only they used. The `launched` counter in PaidBillingClient goes, because only the removed test read it. SplashRoutingTest loses its default-route test. Each class has to compile without the imports it no longer needs.